SmartTicketOrder reads like non-idiomatic Kotlin. The read-refund-reason flag goes through a free-standing toBoolean helper, and the init block wraps its refund-term text building in a run block that does nothing. Clean both up so they read naturally, without changing what isReadRefundReasonFlag or refundTermText return.

Today isReadRefundReasonFlag calls toBoolean(readRefundReasonFlag) as a plain function. The init block builds refundTermText inside run { }, which only adds nesting. The init block is already its own scope, so strBuilder stays local either way. I plan to call the conversion as an extension on readRefundReasonFlag and to drop the run wrapper. Other parts of this cleanup make the same kind of move, such as property syntax for button text. I'm leaving the indentation of the init body as it is to keep the change small.

The risk is in the conversion. I still need to check that an extension toBoolean exists for readRefundReasonFlag's type and means the same thing as the old helper. If the field is a String, Kotlin's own String.toBoolean could be picked instead, and it may treat values like "1" differently. A test should pin isReadRefundReasonFlag for each flag value the server sends, including null. It should also check that refundTermText is still empty when both refund dates are null.